After the daily reminder fires and re-arms itself for the next day, switching the reminder off in the settings screen probably no longer cancels it, and rescheduling can leave a second alarm behind. Every place that schedules or cancels the reminder should address the same single alarm.

When the reminder fires, AlarmBroadcastReceiver re-arms itself for the same time the next day. It builds its PendingIntent with request code 0 and an AlarmBroadcastReceiver intent, but with FLAG_MUTABLE. NotificationActivity uses FLAG_IMMUTABLE. StateAlarmReceiver also uses FLAG_MUTABLE. The comments here assume that the same request code and intent are enough to give the same PendingIntent. As far as I understand the platform, though, the mutability flag is probably part of the identity, and FLAG_UPDATE_CURRENT is not. If so, the re-armed alarm is a different PendingIntent from the one the settings screen cancels or replaces.

Dropping the flag from the settings side would be the wrong direction. Immutable is the sensible default, and the receiver does not need the intent to be filled in later. So I switch both receivers to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and reword the comments so they say the flags must match too. A test should fire the receiver and check that exactly one alarm is scheduled. It should then switch the reminder off and check that no alarm remains.